The skin log card type, IxviNixCard, is a standalone class that nothing in the app produces. Its own comment says there is no evidence for it beyond MultiLayoutBinding. The timeline's skin-log carousel rows should be usable as these cards, so that layout 12 binds real items.

Today IxviNixCard is a plain class with a constructor taking log, images, padding and onClick. The timeline row IxviNixCarouselItem holds the same data under different names: ixviNix, images, topPadding and an ItemClickReference. Nothing links the two. I want to turn IxviNixCard into an interface with those four properties and have IxviNixCarouselItem implement it. The item already extends IxviNixModel, so it cannot also inherit from a card class, and wrapping each item in a separate card object would duplicate state. An interface avoids both problems.

In IxviNixCarouselItem, images becomes an override. log and padding become getters over ixviNix and topPadding. onClick adapts the click reference by invoking it with whatever IxviNix? it is given. The item's layout id changes to cell_skin_log_image_carousel. One other file moves its IxviNix import to the ui.ixvinix package, and any code that constructed IxviNixCard directly still needs a look. A test should check that an item exposes its own log and padding and that onClick reaches onCarouselClick.